The convenience factories on our data-binding classes, the short inflate and bind overloads without a component argument, pass a hard-coded null component. Any app-wide default binding component set through DataBindingUtil is silently ignored, so custom binding adapters that depend on it never get applied to views created this way. These overloads should honor the configured default component, consistently across every binding class.

Right now FragmentAiOnBoard3Binding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each delegate to the overload that takes a DataBindingComponent, always passing null. So callers who use the short forms skip whatever component the app registered with DataBindingUtil.setDefaultComponent, which differs from inflating through DataBindingUtil directly. The fix is to pass DataBindingUtil.getDefaultComponent() instead of null. That returns null when nothing was set, so apps without a default component see no change. I'm not touching the deprecated component-taking overloads or the inflation logic itself. The comment in the one-argument inflate mentions null, so it needs rewording to say "the default".

This has to be the same in every generated-style binding class: FragmentAiOnBoard2Binding, MediumBannerAdsBinding, FragmentLayerBinding, LoveAdsPopupBinding, ItemFrameAdapterBinding, FragmentLogoCategoryBinding, ItemPosterTemplateBinding and the rest. Each needs the androidx.databinding.DataBindingUtil import. A test should set a default component, inflate and bind through the short overloads, and check that the binding's component is that instance. It should also check that inflating with no default set still works.